The edit-text translation overlay tells its host handler whether a translation succeeded or failed using bare numbers. If these numbers fall out of step with what the floating container listens for, success and failure are silently ignored. The overlay should always send the codes the container actually handles.

After a successful translation, EditTextOverlayView stores the edit info, hides the progress bar, removes the content view and calls handler?.sendEmptyMessage(300). The failure path hides the status and progress bar and sends 400. Nothing ties these literals to the receiver. The handler probably lives in or is driven by FloatingContainer, which already declares WHAT_TRANSLATE_SUCCESS and WHAT_TRANSLATE_FAILURE. So the codes are defined in one place and typed by hand in another. I could add private constants here, but that keeps two sources of truth. Referencing FloatingContainer's constants directly means the sender and the receiver share one definition. Importing com.cylerex.inner.overlay.view.FloatingContainer is the only other change this file needs.

I still need to confirm that the values of those constants are 300 and 400. I also need to confirm that the container's handleMessage switch uses the constants and not its own literals. If the values differ, this change alters runtime behaviour, probably for the better, but it should be checked deliberately. Since handler is nullable, the safe-call behaviour is unchanged. A test should pass a mock Handler and run both paths. It should assert that the message's what equals WHAT_TRANSLATE_SUCCESS after success and WHAT_TRANSLATE_FAILURE after failure.